The frames fragment works, but its code is hard to read. Names don't follow Java conventions: a snake_case parameter in the factory method, a view variable called `the_view`, and, in every click path, a local variable named `Uri` that hides the `Uri` class and forces a fully qualified `android.net.Uri.parse` call. There is also a redundant pair of parentheses around the activity cast. I'd like this tidied to normal Java style, matching the same cleanup in the stickers fragment, with no change to behaviour. Selecting, unlocking and loading frames must work exactly as today.

Right now `newInstance` takes `folder_name` and stores it in the arguments Bundle under the key "folderName". `onCreateView` inflates the layout into `the_view`, reads the folder name back from the arguments when they are present, and looks up `loader`, `progress` and `framesRV`. In `onViewCreated`, the adapter's click lambda casts `getActivity()` to `DPEditorActivity` inside an extra set of parentheses. It skips the frame handling unless the activity is alive and not finishing. In each branch that loads a frame, it declares `Uri Uri = android.net.Uri.parse(...)`. The same declaration appears once more in `onEarnedReward`. None of this is broken, but it reads poorly.

The worst of it is the local named `Uri`. Once that variable is declared, any later use of the simple name `Uri` in the block means the variable rather than the class. That is why each site has to write `android.net.Uri.parse` in full. It also invites mistakes: someone editing nearby code could easily call a static method on what they think is the class. I'll rename the local to `frameUri` and call `Uri.parse` directly. The type in the declaration already resolves through the existing import, so the unqualified call will resolve the same way.

I'm choosing a plain rename over pulling the repeated parse, `loadFrame`, `setFrameName` and refresh sequence into a helper. The code clearly points toward that helper, since the sequence appears four times. But the stickers fragment is receiving the same rename-only treatment in parallel, and I want both files to stay structurally alike and easy to compare. Extracting a helper would also touch the premium and reward flow, which I don't want to change here. The renames stay mechanical: `folder_name` becomes `folderName`, `the_view` becomes `view`, and the cast loses its outer parentheses. The Bundle key stays the literal "folderName", so existing saved arguments keep resolving.

Scoping needs a quick check. `newInstance` is static, so naming its parameter `folderName` doesn't collide with the instance field in any way that matters. Each `frameUri` is declared in its own branch block or inside the anonymous reward callback, so none of the four declarations overlap. Nothing else in the click lambda or in `onCreateView` is already called `view` or `frameUri`. I'll still confirm the enclosing scopes compile cleanly after the rename. The asset path string is built from the same pieces in the same order, "file:///android_asset/" + "frames/" + folderName + "/" + the list entry, so the resulting Uri is identical.

Beyond this class, callers of `newInstance` pass arguments by position, so renaming the parameter affects only this file. The stickers fragment gets the matching renames in its own file. That file also renames its rewarded-ad method, and whether this fragment's reward method name should follow for consistency still needs a look. Existing behaviour I'm not touching stays as it is, including the null folder name producing "frames/null" when arguments are missing.

Since the change is meant to be behaviour-neutral, a test should pin down the observable contract. `newInstance` should yield a fragment whose arguments contain "folderName" with the given value. Clicking a frame in a folder whose name contains "Basic" should call `loadFrame` with exactly the asset Uri for that folder and position, record the frame name in SharedPrefs, and refresh the adapter. A click arriving while the activity is finishing should do nothing.